The home-paths query in ssgetAllOracleHomesux carries needless clutter. It has a redundant intermediate result variable and wraps literals and an existing String in new String copies. That makes the return path harder to read. I want the method simplified so it reads plainly, with behaviour unchanged.

Right now performQuery declares an Object result set to null and later assigns homePaths to it just to return it. The only purpose of that extra variable is to be returned, so I return homePaths directly. The comment above it describes what the method returns. I keep it but attach it to homePaths and word it as "always set on success". In the error branch, sDummy[0] and sTokens[0] are filled with new String("%1%") and new String(ssReadOratabux.m_sOraTabLocation). Both just copy a value that is already a String, so plain assignment does the same job. The same kind of cleanup is probably worth doing in the Win32 queries class, where a StringBuffer chain inside new String becomes simple concatenation.

Behaviour must not move. The returned array, the exception text built by OiixInstantiateString.processString, and the thrown type all stay as they are. One edge: if m_sOraTabLocation were null, new String would have thrown. Plain assignment passes null through to processString instead, so how processString handles a null token still needs a look. A test should pin down the returned paths for a sample file and the exception message when the read fails.